The quick-update job and the periodic sync job are both enqueued under the same JobIntentService job ID. Because of that, a pull-to-refresh update and a scheduled sync can overwrite or drop each other's work. Each job should run reliably without interfering with the other.

Right now MsgUpdateJobIntentService.enqueueWork passes job ID 1000, and MsgJobIntentService uses 1000 too. The comments on both even note that JobIntentService expects one ID per service class. On API 26 and up, JobIntentService schedules through JobScheduler under that ID. A shared ID means enqueuing one service's work can replace the other's pending job, so a refresh could swallow a sync or the reverse. The fix is to give the update service its own ID, 1001, and leave the sync job on 1000. Alarm-driven code that looks for job 1000 probably keeps working. A constant shared between the two classes would be tidier, but a literal matches how the code is written now. I still need to check that nothing else in the project uses 1001.

I'll also rewrite the comment in MsgJobIntentService so it says it owns 1000 and the update service has 1001. For tests, the key checks are that the alarm still leaves a pending job 1000 for MsgJobIntentService. A refresh should enqueue the update service under its own ID, and the sync job's pending work should survive it. Since JobIntentService caches enqueuers in a static map, tests should clear that map between runs.